The sport screen of the daily tab has no test for its main path. Nothing checks that adding a sport from the library raises the day's burned kcal against the member's goal, or that the record then shows in the all-records list. The wanted coverage starts a day with a kcal goal and no sport. It picks jogging from the library, enters 30 minutes and a start time, and saves. The day must then show 210 kcal on the label and the ring. Reopening the day and its records list must show the same total and entry.

SportTest opens the app's database in a @Before, so sport.db is in place before any tile is tapped. It borrows helpers from DrugTest: date, list, pickTime, row, and text. What it lacks is a test of the chain from the day screen through SportLibrary and SportDeatil, back to the day's total and then into AllSport. That path holds real arithmetic. A sport's rate is shown per 60 minutes, so "420千卡/60分钟" for jogging. The burned kcal is duration times rate, so 30 minutes gives 210. I want that number checked in every place the app shows it.

I set the goal first. I log in a fresh member, give it a consume goal of "500" through the stub server's Member area, and open the day for 2015-4-1. I wait until value_heat reads "0.0/500". Then I click add and expect nine sports in the library, with "慢跑" at row 2. I pick it and check the detail's rate text. I type 30 into kf_text, pick 9:05, and save with title_right_txt. Both the detail and the library must be finishing after the "添加成功" toast. The day must read "210.0/500", and the RoundProgressBar's progress must be 210, compared with a small tolerance because it is a float. The label and the ring can be wrong apart, so both get an assertion.

Checking the screen that did the adding is not enough, because it may update itself locally. So I start a second SportActivity for the same date and wait for "210.0/500" again. That proves the total comes back from the server. From there title_right_txt opens AllSport. It should hold one group titled "2015-4-1", and the group's inner list holds one record. That record should read "慢跑  30分钟", "消耗：210.0千卡" and "9:5". The time has no zero padding, which is what I expect the app to print. The expanded lists load on their own schedule, so I wait on the adapter count before reading rows.

One snag is text. I call it both on activities and on row views. The statically imported DrugTest.text does not seem to resolve cleanly for the activity case here. Probably that is because a method named text reaches this class from elsewhere, perhaps AppTest, which would shadow the import. I still need to check where the View overload comes from. Rather than rename calls, I drop the static import and add a small static text(Activity, int) in SportTest that forwards to DrugTest.text.

I also need imports for View, JsonObject, RoundProgressBar and stubserver.Member. No production code needs to change for this.